Storing a device preset currently fails silently. When the preset file cannot be written, the error is only logged, yet the device index is still updated, editor views are refreshed, and the device chain view reports "Stored the preset of …". Callers need to know whether the store succeeded, and a failed write should not be recorded as stored.

Right now `storeDevicePreset` in the main application returns void. It catches the `IOException` from `DocumentWriter.write`, logs it with `Debug.log.error`, and then carries on anyway. It calls `DeviceIndex.getInstance().update(wrapper)` and pushes `updateDevice` to every open editor view. So a preset that never reached disk still gets indexed as stored, and `DeviceChainView` logs success unconditionally. I'll make the method return a boolean, matching the `PluginHost` interface change. On `IOException` it returns false right after logging, so neither the index update nor the view refresh runs. It returns true only after all of that work is done. I prefer this to rethrowing, because callers such as `DeviceChainView` run on the UI thread and would otherwise need their own handling. The failure is already logged in one place, so the caller only has to skip its success message.

A test should force the write to fail. It can put a plain file where `getDeviceSettingsFolder` expects a folder, probably making the write throw. The test then checks that the method returns false and that `DeviceIndex.isStored` stays false for that definition. The existing round-trip test should keep passing, and it can share a helper that builds the node.